The survey component's setup still casts the results of findViewById to the step component types. With the generic lookup these casts do nothing, and the IDE flags them as redundant. The lookups should read cleanly, matching the cleanup done across the rest of the app, with no change in behaviour.

In initControl, step1, step2 and step3 are assigned from findViewById with explicit casts to SurveyStep1Component, SurveyStep2Component and SurveyStep3Component. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the same redundant-cast noise I'm clearing elsewhere, such as BtComponent's RecyclerView and SurveyStep3Component's EditText. I drop the casts and rely on inference rather than suppressing the warning. That keeps the fields' declared types as the single statement of what each view must be.

The failure mode does not change. If the inflated layout holds a view of the wrong type under one of these ids, the assignment still throws a ClassCastException, because the compiler inserts the checked cast. A missing id still yields null, and the setDelegate call then throws. The doc comment speaks of "casts", so I reword it to "assignments". No test is needed beyond confirming that the survey inflates and its steps still switch.